The history list formats each item's time with single-letter names like `a.a`, `b` and `k.a.a.b.a` from an unclear `k.a.a.e0` package. Nobody can tell what the code does by reading it. Rewrite the formatting against the Joda-Time library's own API so it is readable, keeping the same "HH:mm" output.

Right now `HistoryItem` builds a formatter with `a.a("HH:mm")`, parses the incoming time string with `k.a.a.b.a(time)`, and formats it with `.a(formatter)`. The comment says only hours and minutes on a 24-hour clock are kept, and no locale is set. Read in context, these calls are probably Joda-Time's `DateTimeFormat.forPattern`, `DateTime.parse` and `DateTime.toString(DateTimeFormatter)`. So I can switch to the real `org.joda.time` names without changing behaviour. The pattern stays "HH:mm", and I add no locale, so the date headers' Dutch locale stays out of it.

The same cryptic calls turn up in `DateHeader`, `HistorySummary`, `AutomaticPaymentFragment` and `SubscriberDetailsResponse`, so I move those to Joda names in the same pass. A test should feed an ISO timestamp such as an afternoon time and check that the output is the zero-padded 24-hour "HH:mm". It should also pin down how a timestamp with an offset comes out, because `DateTime.parse` keeps the offset given in the string, and that offset decides the hour shown.